BasicInfoEntity is an empty Serializable class, so it cannot hold a user's basic profile data. It needs to carry whether a header/avatar is set, the user's sex, birthday and signature, so that the profile screens can read and write these values.

Right now BasicInfoEntity declares nothing beyond implementing Serializable. Any code that hands basic profile info around has no fields to fill or read. I'm giving it four public fields: a boolean header plus String sex, birthday and sign. Each gets a getter and setter. This follows the plain bean style that the other entity classes in the package are being filled out with at the same time. Sex and birthday stay Strings rather than an enum or a date type. That way they can hold whatever form the server sends without parsing, which probably matters if a JSON mapper fills them.

One odd detail is that the boolean accessor is named getHeader instead of isHeader. SelectImageEntity, for example, uses isChoose. If anything binds by bean naming, such as a serializer or data binding, that naming still needs a look. The fields are also public, so callers may reach them directly anyway. A test should check a round trip through the setters and getters, and that an instance survives Java serialization with all four values intact.